In an interactive card's channel/member select, taking every member or every channel out in the contact picker and confirming doesn't clear them. The card keeps showing the old selection of that kind. The card should match exactly what the user confirmed in the picker, including an empty list.

Right now the `onPickContactData` callback in `VChannelSelectView` replaces `mSelectedMembers` only when `memberData` is non-empty, and `mSelectedChannels` only when `channelData` is non-empty. The picker hands back the whole confirmed selection, so an empty list means the user cleared that kind. The guard treats it as "no change" and keeps the stale items. After that, `updateViewState` and `notifySelectedDataChange` report a selection the user no longer wants. The fix is to always clear and refill both lists from what the picker returns. Merging or diffing against the old selection would be pointless, since the picker's result is authoritative.

One edge case is clearing members while keeping channels, and the reverse. Each list must follow its own input. Clearing both should leave the card with nothing chosen.

A Robolectric test should do the following. Seed the card with a member item such as "bob". Confirm the picker with an empty member list and some channels. Then check that the chosen value reported through the state-change listener no longer contains bob. That test needs the picker initialised, and `ContactPicker`'s static config reset between tests.